The loading function for this namespace holds a reference to clojure.core's require var and iterates over a list of libraries to require, but that list is always empty. This is dead setup work and clutter. The namespace should load with only the refer of clojure.core and behave exactly as it does today.

Right now invokeStatic pushes a thread binding of Compiler.LOADER to this class's class loader. It then calls refer on the clojure.core symbol and loops over const__3, calling require for each entry. const__3 is an empty Object array, so the loop never runs. Because of that, const__2, the require var, is looked up at class initialisation and then never used. Nothing depends on that require path, so I can drop both constants and the loop.

I could leave the loop in place in case libraries are added later. An empty array with no real caller is just noise, though, and whatever wants a require can add it back. The refer call stays as it is, and so do the push and pop of thread bindings in the try/finally. A test should check that loading still refers clojure.core and that bindings are popped even when refer throws.